The lattice factory's rotation code still points at the unit-Z constant through the old abstract vector base class. That class is being folded into the read-only vector interface as part of the vector-type cleanup, so this code needs to follow that move and keep computing the same rotation.

When the angular velocity is not along the Y axis, this branch copies the unit Z vector into a Vector32 and crosses it with angularVelocity. It then scales the result by the distance from UNIT_Z to angularVelocity divided by the cross product's length, and builds a ClipRegion from it. The only problem is where UNIT_Z comes from. It is read from AbstractVector3, and the vector hierarchy is being consolidated. Elsewhere, Velocity becomes Vector32 and the body's getters now return Vector32 and MutableVector3, with ReadableVector and ReadablePosition as the read-side types. So I point both uses of UNIT_Z at ReadableVector.UNIT_Z.

I am not rewriting the rotation math. The constant should be the same (0,0,1), so the cross product, the length assertion and the scale factor should not change. That assumes ReadableVector.UNIT_Z is exactly that vector, and I still need to check this. Other references to AbstractVector3 across the project probably need the same update. A test should take a fixed non-Y angular velocity and confirm that the resulting ClipRegion matches the one produced before the move.